The names on the application singleton no longer say what they hold. `getSession()` returns the entry database. `mainExecutor` and `ioExecutor` hold the cipher configuration and the cipher spec, not executors. Anyone reading the receive, import and export code in the comms fragment, the restore task, the login activity or the tests is misled into thinking threading is involved. The wanted outcome is that these accessors and fields are named for the database and cipher objects they actually return, everywhere they are used, with no change in behaviour.

In the comms fragment, received items are imported through `BackupEngine.importEntries(edb, null, app.ioExecutor, app.mainExecutor, app.ioExecutor, items, false)`. That reads as if executors were being passed, but the restore task shows the real types: a `CipherConfig` comes from `mainExecutor` and a `CipherSpec` from `ioExecutor`. The login activity assigns `CipherConfig.create(...)` and `CipherSpec.create(...)` to those two fields, and `getSession()` hands back an `EntryDatabase`. The names are simply wrong, and that makes the argument order to `importEntries` hard to check by eye.

I'm renaming to `getDatabase()`, `cipherConfig` and `cipherSpec`, matching the types. I'm not adding wrappers or keeping the old names as aliases, because two names for the same field would keep the confusion alive. It is a pure rename, so every caller has to move together. In this file that means the merge-import path, the prune call, and the pin and account collection for sending. Elsewhere it means the restore task, the login activity, and the comms, login and backup test helpers. Other callers probably exist beyond these, and a full build will flag any I miss.

The argument positions must stay exactly as they are: `cipherSpec`, `cipherConfig`, `cipherSpec` to `importEntries` here, with prune and the getters taking the spec. Inserts in tests take the config. The existing comms, login and backup tests should keep passing unchanged in behaviour. Pushing pins and accounts and pulling them back, including merge mode 1 pruning, pins down that nothing shifted.